Different modules reach the application-wide context through a scattered mix of holder classes in unrelated packages, such as common, db, d7, appctx and appcontext. They all read a public static `context` field directly. We want every caller, starting with ScreenshotView's size fields, to use the one shared holder in `app.context` through its accessor. That gives a single place where the context is owned and read, instead of several copies of the same idea.

Right now ScreenshotView imports AppContextHolder from `common` and reads `AppContextHolder.context` in its field initialisers. These work out shotWidth, shotHeight, topOffset, bottomOffset, rightOffset and titleHeight once, at construction, through DimensionUtils and `getResources().getDimension(R.dimen.title_height)`. Other widgets and fragments pull an identically named holder from other packages, so the same concept has several owners. The consolidated holder lives in `app.context` and exposes `getAppContext()`. I am switching the import and replacing each field read with that accessor. The Java and Kotlin call sites elsewhere get the same treatment, and some of them also move ServiceLocator to `app.componentlocator`.

The behaviour should stay the same. These are still field initialisers, so they still run when the view is constructed and still use the application context, not the constructor's. The class comment says so, and I am keeping it as it is. I considered switching to the constructor's context, which the code seems to invite. I'm holding off: that would change which resources and configuration feed the sizes, and this task is only about unifying where the context comes from. One thing to confirm is that `getAppContext()` is already populated before any view is inflated, as the old field was. A quick check is that a ScreenshotView built in an instrumented test gets the same pixel values for each offset and for titleHeight as before.